ContentComposable no longer fits the rest of the UI code. Neighbouring composable wrappers now take their style or modifier as e0.r_2 and compute changed flags through t_2.o. This class still declares its style as androidx.compose.ui.Modifier and calls updateChangedFlags, so it is out of step with the code around it. It should accept and forward the same style type as its peers, and render exactly as it does today.

Right now ContentComposable holds a kind, the items, a selectedIndex, a style, an action and two flag ints. Kind 0 casts the action to (Int) -> Unit and calls com.bumptech.glide.e_2.e. Any other kind casts it to () -> Unit and calls AppUtils.renderIdentifiers. Both branches take the flags captured at construction, set bit 1, run the result through updateChangedFlags, and pass this.changed along untouched. Sibling wrappers such as S_2, A_2, EpgSectionContent and PosterCardWrapper are moving to e0.r_2 for their modifier fields and to androidx.compose.runtime.t_2.o for the flag update. This class still uses the older Modifier type and helper, so the style it forwards probably no longer matches what its callees expect.

I could leave Modifier in place and adapt it at the call sites. That would just push a conversion or cast to every boundary. The simpler fix is to change the type everywhere it appears: the style property, the private constructor, and both public overloads. All of them need the change, or the delegation to the private constructor breaks. t_2 is already imported, so t_2.o replaces updateChangedFlags directly and the old import can go. The Composer import stays, as it does in EpgSectionContent.

The behaviour must not move. Flags still get bit 1 set, changed still passes through, and the casts still rely on the overload that set the kind. A test should build each overload, check that it reaches the right renderer, and check that the flags come from flags or 1 and not from the incoming changed value.